On the loading assembly screen, tapping the back arrow in the header does not hand the choices back the way the system back button does. The checked accessories and the text typed into the "other" field should come back to the calling screen either way. The existing test calls onBackPressed() directly, so it never catches the fault. The test should go through the header arrow. It should also show that unchecking "其他" hides the "other" input and that checking it again shows the input.

Today LoadingAssemblyActivity.onClick switches on the view id. It calls onBackPressed() only for R.id.backlayout. The header arrow the user taps has the id R.id.head_left_imgv, and that is the view the test now clicks. The click listener is probably registered on head_left_imgv, but I still need to check where the listeners are set up. If so, a tap on it falls through the switch and nothing happens. onBackPressed is where the result intent with the checked items and the "other" text gets built, so skipping it loses the selection. My fix is to make the case match R.id.head_left_imgv and keep delegating to onBackPressed(). That way both exits share one code path for building the result and cannot drift apart. I also need to check whether anything else still depends on R.id.backlayout before I retire that case.

The test has to press the real header view, not call onBackPressed(). Calling it directly is exactly why the fault went unnoticed. I'll preselect both "备胎" and "其他". The first click on item 1 should then uncheck "其他", and create_release_other_container should be GONE. A second click re-checks it and the container becomes VISIBLE. This pins the toggle in both directions, not just from unchecked to checked. After typing "行车记录仪" and clicking head_left_imgv, the result intent must list both items and carry the text.

As a small cleanup, the test no longer needs to keep an ActivityController around. It can chain setup().get(), which also lets the ActivityController import go.